The class com.google.gson.internal.q_2 has a name that says nothing about its purpose. It is a multi-mode callback used across the weight-goal flows, including the "what's next" dialog and goal setup. Give it a descriptive name so readers and maintainers can tell what each call site hands over. Behaviour stays unchanged.

q_2 is built with an integer selector and a context in several places. In WeightGoalAccomplishedActivity it is built with 3 and passed as the last argument to DialogFactory.buildWhatsNextDialog when there is no back button, and SecondaryActionClickListener does the same. DebugGoalsActivity builds one with 1 as the callback for the current_weight FloatPickerViewModel. ActionHandler builds one with 2 and wraps it in a GoalSetupCallback for WeightService.showChart. The name hides all of this. The cases seem to share a theme of weight-goal setup, so WeightGoalSetupCallbacks fits better than a name tied to any single case.

I am only renaming. I keep the integer selector and all constructor arguments as they are, and the class stays in its current package so the move does not spread. Splitting the class per mode might be cleaner, but that would change behaviour and belongs in a separate step. Every import and fully qualified use has to be updated, including the qualified use in DebugGoalsActivity. I should also search for reflection or string references to the old name. A successful compile plus the existing flow tests is enough to check this.